The sales target screen misbehaves in several ways. Offline, the "internet unavailable" message appears under the wrong condition. Each save of a quarter's targets to local storage stacks another copy of the rows. Changing the year resets the chosen quarter. The level spinners stay empty after the hierarchy finishes loading. The list can crash on targets with a missing product name, year or quarter, or while sorting. Targets should load and cache correctly for the chosen quarter and year, show once each, keep the user's selections, and display without crashing.

This screen loads sales targets for a quarter and year, caches them through the content provider, and falls back to the cache when there is no connection. Offline, it shows "internet unavailable" when both quarter and year are empty, which is backwards. The message belongs to the case where the user chose a specific quarter and year that the network cannot serve. I'll flip the check so the message appears when both are non-empty and the other branch handles the rest. That other branch's body still needs a look to confirm it does the right thing once the condition is inverted.

Caching is broken on both sides. saveTargetsToDb inserts a row per target and never clears what is already stored, so every refresh of the same period adds a full duplicate set. Before inserting, I'll delete the rows matching the quarter and year of the first target, using the same "_salestarget_quarter=? AND _salestarget_year=?" selection the loader uses. That assumes every target in the list shares one period, which holds for a single load and should be confirmed in the callers. The guard on targets.size() matters because an empty list has no first element to read the period from. On the read side, loadTargetsFromDb always returns null and never resets targets. I'll start from a fresh list and return it, so cached rows from an earlier query don't leak in. If the cursor throws, the method returns whatever was collected so far rather than null.

In the year spinner listener, updateQuarterAdapter rebuilds the quarter adapter, and the selection snaps back. I'll read the quarter position before the rebuild and restore it afterwards, but only when it is above the placeholder at 0 and still inside the new adapter's count. The "true" branch probably offers fewer quarters, so the bounds check prevents an out-of-range selection. The old if without braces wrapped only the inner if/else, so adding statements needs explicit braces.

The sort runs on targets even though sortedTargets is what gets assigned back. The ordering is therefore lost, and targets may be null when the sort runs. I'll sort sortedTargets instead. The null check after it happens too late for the sort itself, so I'll keep an eye on whether sortedTargets can actually be null at that point. TargetComparator returns -1 whenever priorities are equal, which breaks the comparator contract and can make TimSort throw. I'll make it return 0 for equal priorities.

When the hierarchy task succeeds it applies the JSON but never rebuilds the level spinners. I'll call setupLevelSpinners afterwards when AppUtils.getDesigLevels() is non-null and non-empty, so an empty hierarchy doesn't produce broken spinners. In the adapter, StringUtils.strip returns null for a null product name and the following toLowerCase crashes, so I'll wrap it in defaultString. I'll also turn the "2017" and "2"/"3" checks around so the literal is the receiver, which avoids crashes on a null year or quarter.

Tests should cover these points. Saving the same period twice leaves one set of rows. Loading an uncached period returns an empty list, not null. Changing the year keeps a valid quarter selection. Sorting a list with equal priorities does not throw and keeps the sorted order. Rows with a null product name, year or quarter render without crashing. The offline message appears only when both quarter and year are set.